Several fragments bind a value to a local variable that is used exactly once on the next line, such as the arguments bundle or a freshly built background task. The throwaway locals add noise. The code should read more directly and behave exactly as it does today.

In ProfileFragment, getArguments() is stored in a local Bundle only so that getBoolean("boom", false) can be called on it. That call sits inside a try/catch that falls back to boomEnabled = false, so a null bundle is still handled by the catch once the local is gone. The ProfileLoadTask is also held in a variable just to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Neither local is read again, so I can chain the calls inline. The Pro check still runs on the thread pool executor, and the null-arguments fallback stays as it is.

The same pattern appears in InboxFragment: a LoadTasksTask assigned to a variable, and an anonymous DelayedTask(150L) stored as closeOptions before execute(). I inline both the same way, which keeps the 150L delay and closeDrawer(Gravity.START). Other fragments probably need the same cleanup and still need a look. This is a pure refactor, so existing behaviour is what the tests should confirm.